A verification-code countdown that has no suffix configured does not show just the number of seconds. It should show the seconds alone, for example "60" right after it starts, rather than stray text glued to the number. Screens that leave the suffix unset should read cleanly.

I need to check how CountDownView builds its text. It most likely appends a suffix read from its XML attributes to the remaining seconds. When that attribute is missing, the value is probably null and gets concatenated as the literal "null", or some other placeholder slips in. The right fix is to treat a missing suffix as empty wherever the view reads its attributes. I would rather do that than require every layout to declare a suffix, because that would only hide the problem for the screens that remember to. I also want to confirm that an explicitly set suffix still shows up the same way as before.

For the test, I create the view with an attribute set that has nothing in it, call start(), and idle the main looper so the first posted tick runs. Then I assert that the text is exactly "60". Idling should run only the tasks already due, so the text stays at the first value rather than counting down. The test belongs with the other checks in VerificationCodeActivityTest. It needs the Looper and Robolectric imports, plus CountDownView.